The chat connection class no longer builds. The role interactor now exposes the selected role through a getter call instead of a property, and the connection-status helpers it relies on have changed. It needs to compile again and keep reporting the current user, the connecting state and the logged-in state.

Three members of ChatConnectionImpl fail to compile. currentUser reads roleInteractor.selectedRole and maps it through XmppAddress.ofRole. isConnecting reads currentStatus().isConnecting, and isLoggedIn reads currentStatus().isLoggedIn. Elsewhere, ChatRoleInteractor already calls roleInteractor.getSelectedRole(), so for currentUser I switch to that call and keep the null-safe mapping as it is. For the two flags, the state helpers I can use are isIdle and isClosed. isClosed is defined as this == Closed, and Idle is a separate state. I point isConnecting at isIdle and isLoggedIn at isClosed. Every other member of the class stays untouched.

This mapping is the part I trust least. On its face, isLoggedIn now returns true when the status is Closed, and nothing in the class reports the Connected state. The class comment says the status reads as Closed until the first status is published. That suggests isLoggedIn would be true before any connection exists. I still need to check what Idle and Closed mean in ChatState, and how callers such as ChatControllerImpl use these flags. Then I can confirm whether these checks really match the old ones. Tests should pin down the expected value of both flags for Closed before any publish, for Idle, and for Connected. They should also check that currentUser is null with no selected role.